Error-policy setup for network and API calls passes bare integers such as 1 and 0 to the error handler builder. Readers can't tell what retry or message behaviour each call site picks. Every caller, this chat groups screen included, should state its policy by meaningful name, with behaviour unchanged.

In ChatGroupsFragment the chat groups request goes through mErrorHandler.builder() with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The same magic numbers repeat across login, sign-up, map picking, calendar submit, list apply and contacts chat. Nothing at the call site says that 1 means "offer to try again" or that 0 means "show the message". A typo would pass silently. I want named int constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, that hold exactly those values. I considered an enum instead. It would force a signature change on the builder and every caller, and constants keep this a pure readability change.

The second argument, 2 here and 1 or 2 elsewhere, stays literal. Its meaning still needs a look before I name it too. Each touched file needs the ErrorHandler import. Tests should pin that the constants equal 1 and 0, so policy behaviour is identical.